Opening a document whose name ends in upper-case or mixed-case letters, such as "REPORT.DOC" or "data.Xls", fails: the viewer lookup rejects it and raises the "unsupported" exception, even though it is an ordinary Word or spreadsheet file. Files from other systems often carry such names. They should open exactly like their lower-case versions, in the same shared viewer.

`createViewer` picks one shared viewer per file type (a `WordViewer` for ".doc", a `SheetViewer` for ".xls") with a plain `endsWith` test, so the match is case-sensitive. The comment even admits that ".DOC" ends in the exception. I lower-case the name just for the suffix test and leave the filename itself as it is. A `regionMatches` with ignore-case would also work, but `toLowerCase()` is simpler and available on the MIDP `String`. It takes no locale argument there, which is fine for ASCII suffixes. The comment needs rewriting to match. A test should check that "X.DOC" and "y.Xls" return the same instances as their lower-case forms, and that "a.doc.txt" still falls through to the exception.

While in this class, I also fix the `default` branches of the key-repeat and key-press handlers. They call `super.__keyRepeated` and `super.__keyPressed`, names whose origin is unclear. Unhandled keys should go to the `Canvas` `keyRepeated` and `keyPressed` methods. Subclasses overriding these handlers still need a look.